The HTML tree visitor interface `Overlay` names its two callbacks `onOptionChanged` and `onViewFocus`, which read like UI event handlers. They actually fire on entering a node and after its children are done. Rename them to `head` and `tail` so their meaning is clear.

`Overlay` documents itself as visiting each node as it is entered, then again once its children are done. Its methods carry names that say nothing about that. `MultiTypeWrapper` implements the enter callback to append text from `TextNode`s into the `StringBuilder` held in `target`. It implements the exit callback to add a space after a block element that has a text sibling following it. Anyone reading `onOptionChanged` or `onViewFocus` would guess wrong about when each one runs. The short pre-order/post-order names `head` and `tail` match what the methods do.

This is a pure rename, with no change to the signatures or to the method bodies. I rename both methods in the interface and the overrides in `MultiTypeWrapper`. I also update the `walk` helper in `MtwTest`, which calls head before recursing into the children and tail after. Any other implementers or callers in the project probably need the same rename, and I'll search for both old names. The existing text-extraction tests should keep passing unchanged. That covers the block-spacing case, where "<p>a</p><p>b</p>" gives "a b".